Our data-binding view models call notifyPropertyChanged with hard-coded integers such as 166, 167, 41 and 21 instead of the generated binding ids. These numbers only hold while the generated id table stays the same. If a bindable property is added or renamed, the UI silently stops updating or updates the wrong field. The view models should refer to properties by name, so that bindings stay correct across builds.

In SmsgLoginVM each setter stores the value, runs checkPhone() or check() where needed, and then calls notifyPropertyChanged with a literal number: 166 for userName, 167 for validCode, 41 for enable and 21 for codeEnable. These integers are probably positions in the generated binding id class. That class is regenerated from every @Bindable getter in the module, so its numbering shifts whenever a bindable is added or removed anywhere. When that happens, a literal points at some other property or at nothing, and nothing fails at compile time. The fix is to import com.tornetix.detection.BR and use BR.userName, BR.validCode, BR.enable and BR.codeEnable. I prefer this to calling notifyChange(), which would refresh every field on each keystroke.

The same literals (41, 21, 166, 167, plus 99, 90, 118 and others) recur in ForgetVM, RegisterVM, LoginVM, ResetPwdVM, IdeaFeedBackVM and the case item view models. I fix them all together, and each BR field name has to match its getter. One edge is IdeaFeedBackVM's 43, which needs to become BR.feedBackContent, and that field should be checked to exist. A test should set each property and assert that the registered callback receives the matching BR id.